Two gift screens show wrong text. A gift's page opened without a name, as the home grid opens it, does not pass the gift's name on when its get button starts the next screen. Also, the empty "redeemed gifts" tab says there are no reserved gifts. Both should show the correct text.

In MyGiftBagActivity, the fragment for the redeemed tab sets its null_text to "暂时没有已预约礼包数据！". That is the reserved-gifts wording, probably copied from another tab. The fix is only that string: it should read "暂时没有已兑换礼包数据！". The empty-layout setup and setMode(5) stay as they are. The test finds that fragment by its pager tag, "android:switcher:" + view_pager + ":2", and checks null_text.

GiftBagDetailActivity starts its next screen from lv_get with a "giftname" extra. I expect it takes that value from the incoming intent. The home grid sends only "id", so the extra ends up empty. The page already loads the gift and shows its name in tv_name, so the name should come from the loaded data rather than the intent. This also covers callers that do pass a name. Before the load finishes there is no name yet, so I still need to check what lv_get does if it is tapped early.

The test builds the page with only id "3" and waits for tv_name to fill. It then clicks lv_get and checks that the started intent carries "摇一摇礼包".